Each class resets its static state through a public static method named `cinitclone`. The name is unclear and gives readers and test writers no hint of its purpose. It should read as a plain static-state reset, with the same behaviour, and the tests should call it by that name.

Every class that registers through `Static.regClass(n)` calls `cinitclone()` from its static block, and that method rebuilds the class's static fields: vectors, arrays, loaded images, UI strings, or nulled references. Tests call it directly to simulate a fresh start. `SavedStringListTest` does this on `SavedStringList` and `NameList` to check that saved entries come back after a reload and are gone after `clearAll`. The behaviour is fine. The name is the problem, because it hides that this is the static initializer's body, exposed so it can be re-run. I'm renaming it `initStatics` everywhere, both the declarations and the static-block calls. I'm not adding a second method or a delegating alias, which would leave two names for one reset.

Because this is a pure rename, every caller has to move at the same time, or compilation breaks. That includes classes like `Segment` that also have a `clears()` method, and other callers I still need to find by searching the project. The test should keep its assertions unchanged and call `initStatics` instead. It should still check that `contains` and `numberedList` survive a reset, that `NameList.numberedEntries` reads the same store, and that the size is 0 after `clearAll`.